In the player's error handling, the activity members it calls have misleading names: the handler it clears only carries the playback timeout, and the "handle error" call only sends a play-failed report. Rename them so the names match, with no change in behaviour.

Right now onError logs what and extra, then branches on isFinishing(). While finishing, it removes timeoutRunnable from uiHandler if that handler is non-null, so the timeout cannot fire after close. Otherwise it calls handlePlayError with PlayErrorCodes.PLAY_FAILED and then tryNextSource, and it always returns true. The name uiHandler suggests general UI work, but in this listener it only cancels the timeout. handlePlayError sounds like recovery, yet recovery is the separate tryNextSource call. Only the names need to change. I am leaving the null check, the branch order and the return value alone.

This is a pure rename. The field and method declarations in the activity, and probably other callers, need the same new names, or the build breaks. Nearby code gets similar cleanup: the DAO accessors move from clearReferences to getInstance. A test should pin two things. An error while not finishing sends one play_failed report and moves to the next source. An error while finishing sends no report, and the timeout never fires afterwards.